On MainScreen, tapping "No" in the dialog that warns that GPRS seems to be disabled launches another copy of MainScreen instead of closing the dialog. This piles up duplicate screens. Declining should just dismiss the dialog and leave the user on the current screen.

Right now the negative button's onClick builds an Intent for MainScreen from the application context and calls startActivity. We are already inside MainScreen, so every "No" adds a fresh copy to the back stack. Each copy probably registers mHandleMessageReceiver again, and nothing unregisters them. The fix is to call dialog.cancel() in that handler. I could add flags such as SINGLE_TOP or finish() to the relaunch instead, but that keeps a relaunch nobody needs.

While I'm here, I'll add an onDestroy that unregisters mHandleMessageReceiver before calling super, so a destroyed instance stops receiving broadcasts. I need to confirm the receiver is registered on every path through onCreate. If it isn't, unregisterReceiver will throw.

A test should set the active network to null, build MainScreen, and drain any activities started during setup. It should then check the dialog message, click the negative button, idle the looper, and assert that no new activity starts.